The slider view clamps positions and builds its gesture-exclusion list through helpers with unclear names. One is `s_2.i`. Another is a one-line wrapper, `exclusionRects`, in the slider helpers. That makes the clamping and exclusion behaviour hard to read and to check. Readers should see the intent directly: positions are held to 0..1, and the whole view is the single exclusion rect. Behaviour should not change.

In LanleNoView, both the drag handler and setPosition clamp to 0..1 through `s_2.i`, a helper whose name says nothing. onSizeChanged passes a full-view Rect to `SliderMathKt.exclusionRects`, which only wraps it in a one-element list. The other files being touched move from similar unclear helpers to the Kotlin stdlib: `RangesKt.coerceIn` for clamping, `CollectionsKt.listOf` for building lists, `MathKt.roundToInt` for rounding. SliderMathKt is dropping its `exclusionRects` and `roundToInt` wrappers. So this view has to stop calling `exclusionRects`, or it won't compile. I'll call `CollectionsKt.listOf` inline here rather than keep a wrapper that hides a single call. I'll use `coerceIn` directly rather than add a named clamp of my own, because the rest of the code is converging on it.

The edge cases are the bounds. `coerceIn(x, 0f, 1f)` should return exactly 0 or 1 when the value is past an end, just as the old call probably did; it's worth confirming `s_2.i` had the same argument order. The `newPos != this.position` check stays the same, so brightness is still written only on a real change. A test should pin down that setPosition with values below 0, above 1 and inside the range gives 0, 1 and the value itself. It should also check that onSizeChanged sets exactly one exclusion rect covering (0, 0, w, h).